In the habit UI composables, and in several other composable files, the locals that hold theme composition locals (typography, colors, spacing and so on) are declared with the type `hp0`. That name says nothing, so a reader cannot tell these are Compose composition locals read through the composer. I want these declarations to use the real Compose runtime type, so the theme lookups read as ordinary Compose code and are easier to follow and maintain. Behaviour must not change: same values read, same casts, same rendering.

Several composables in this file follow the same pattern. They take a theme local from `AppTheme` (`LocalTypography`, `LocalColors`, `LocalSpacing`) and put it in a local variable of type `hp0`. They read it one or more times with `composer.l(...)`, then cast the result to `AppTypography`, `AppColors` or `ThemeShapeSpec`. The avoid-tag label, the schedule chip, the habit row label and the card surface all do this. The logic is fine. The declared type is the problem, because `hp0` is unclear and hides that these are composition locals.

The fix is to declare these variables as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. The same change goes into the other files that use the pattern: the stats charts, the shared composable helpers, the app utilities and the habit composables. It also covers the places where the holder is named differently, such as `ThemeLocals.LocalAccents`, `pw4.b`/`pw4.e`/`pw4.f`, and `AppTheme.f`. I'm keeping the right-hand sides and every `composer.l` call and cast exactly as they are. Only the declared type changes.

I considered dropping the locals and calling `composer.l(AppTheme.LocalColors)` inline. Several sites read the same local twice, for example the spacing lookups with two `getClass()` calls and the typography reads for both `labelMedium` and `labelSmall`. Keeping the variable keeps those reads tidy and makes the change a pure retyping. I also considered the broader `CompositionLocal` supertype. The theme fields are provided from a theme root, though, so `ProvidableCompositionLocal` is probably their real declared type, and matching it is the honest choice.

The main thing to check is assignability. Each `AppTheme`, `ThemeLocals` and `pw4` field must be declared as `ProvidableCompositionLocal` or a subtype of it. If any field is still typed as `hp0`, and `hp0` is not that class or a subclass, the assignment will not compile. So I need to look at those field declarations and bring them in line where needed. `composer.l` also has to accept the new type. It probably takes a `CompositionLocal` parameter, which a `ProvidableCompositionLocal` satisfies, but I'll confirm its signature.

Generics are a smaller concern. I'm using the raw type, just as the old declarations did, so the casts on each `composer.l` result are still required and stay in place. Adding a type argument would let some casts go, but it would widen the change, and the casts differ per site (`AppTheme.LocalShapes` is read as `ColorScheme` in one helper and as `AppShapes` here). I'm leaving that alone. Each file also needs the import. Some files already import `Modifier` and `MutableState` from Compose, so the new import goes next to those. If `hp0` has no remaining users after this, it can be reviewed separately.

There is no runtime behaviour to pin down. The code reads the same locals in the same order, which matters for composition. A full compile of every touched file is the real check. Beyond that, an existing UI or screenshot test of the habit chips, tag label and stats title should render identically before and after, confirming the same typography, colors and spacing still come through.